The talk post publish screen no longer builds against the project's current shared helpers. Its calls for the counter pulse animation, the image picker engine, setting the topic id on the presenter, and hiding the soft keyboard all use forms that other screens have moved away from. It also reaches toolbar views it has no binding for. The screen should compile again and use the same helpers as the other publish and picker screens. Behaviour must not change: the 1000-character counter cap and highlight, topic id defaulting to 0, and keyboard dismissal after an image is picked.

This activity drives the post publishing flow. A text watcher counts the input. At 1000 characters or more it colours `tv_count` with `AppMainColor`, pulses it, and caps the count at 1000. Below that it uses `col_cc`. Tapping `iv_image` opens `PictureSelector` with an image engine in single selection mode. `initView` passes the "id" extra, default `0L`, to the presenter. After an image comes back, the code hides the keyboard, loads the file into `iv_image` with Glide and shows `iv_remove`. The trouble is that each of these steps calls something that probably no longer resolves: `ViewAnimations.pulse`, `ImageEngine.createEngine()`, `presenter.setTopicId(...)` and a bare `hideKeyboard()`.

I don't want to add shims that bring back the old names. I would rather move this screen onto the forms the sibling screens are adopting at the same time. The other picker screens (post publish, user home, profile) are all converging on `ImageEngine.get()`, so I use that here too. The presenter apparently exposes `topicId` as a property now, much like `bookListId` on the comment list presenter, so I assign it directly and keep the `0L` fallback. For the keyboard I call blankj's `KeyboardUtils.hideSoftInput(this)`, which other activities also use. For the pulse I import `pulse` from the util package and call it with the view. I still need to confirm that the util form takes the view as an argument, because the post publish screen calls it as `tv_count.pulse()`. The extra synthetic import for `layout_toolbar_btn` is probably needed because toolbar views from that layout are referenced somewhere in this activity. I'll check which ones.

None of this should alter behaviour. The `>= 1000` comparison, the cap value, both colour resources, the single-selection picker options and the order hide keyboard, load image, show remove button all stay as they are. A missing "id" extra must still end up as topic 0. The further files that change alongside this one are probably the ones defining `ImageEngine.get()`, the presenter property and `pulse`, so their signatures need a look.

A test should pin down four things. Typing 1000 or more characters shows the capped count in the highlight colour, and shorter input shows the real count in `col_cc`. Launching without "id" sets `topicId` to 0. Picking an image hides the soft input and makes `iv_remove` visible.